When the remote end closes the TCP media connection, the receiver thread doesn't notice. It keeps looping, adding -1 to its byte counters, and can spin forever or end up with a corrupted read position. The receiver should detect that the stream has ended, close the socket, and stop cleanly instead of hanging or producing garbage packets.

Right now TcpReceiver reads the RTP header in a loop until readRtpHeader reaches SIPProvider.getConfig().getRtpHeaderLength(), adding whatever InputStream.read returns. After the two-byte big-endian length, it reads the payload the same way, advancing i by nowRead. InputStream.read returns -1 at end of stream, and neither loop checks for that. Once the peer disconnects, the header loop keeps subtracting one and never ends. The payload loop moves i and readRtpHeader backwards, so later reads land at the wrong offsets in the buffer.

I'll check every read result. On a negative value I close the socket and throw EOFException. That exception is a subclass of IOException, so the existing catch handling around the loop probably already deals with it, though I still need to confirm what the outer loop does after catching it. I chose an exception over a plain break because a break would leave a half-filled header that could get parsed as a packet. A zero return isn't end-of-stream, so it should still just loop. A test should feed a stream that ends mid-header and another that ends mid-payload, and assert that the thread doesn't spin and that the socket gets closed.